On the quiz result screen, pressing retry starts the next screen more than once. In word book mode it also opens the word list over the new quiz. Returning to the screen in word book mode can also fail on the title image. Retry should open only the quiz, once, and resuming should be safe.

The retry path in FinishOtherQuizAct calls startActivity(i), then finish(), then startActivity(i) a second time. The class overrides finish(). Going by the sibling screens, that override probably opens the word list in word book mode. So one tap can queue the quiz, the word list and the quiz again. I'll keep the single startActivity and end with super.finish(), so only the activity closes and the override's navigation doesn't run. I'm not touching the override itself, because back and the other exits still rely on it. In onResume I'll drop the cast to BitmapDrawable and the recycle(). The drawable may not be a BitmapDrawable, and a bitmap from the resource cache is probably shared, so recycling it could break other views. Setting the resource again is enough.

FinishBlankQuizAct, FinishOtherQuizWordAct and StartStudyMenuActivity use the same double-start pattern and get the same fix, while StudySelectActivity keeps this.finish() and only drops the startActivity after it. Each doc comment that lists the exits through finish() needs updating to match. A Robolectric test should press retry on each result popup. It should assert that exactly one activity starts, the matching quiz class, and that getNextStartedActivity returns null after it.